Several activities expose a constant named RESULT_CODE, yet it is only ever passed to startActivityForResult as the request code, and callers match it against requestCode in onActivityResult. The misleading name invites misuse as a setResult code. Rename it so the name says what it is, without changing any values or behaviour.

In AiaAddManagerSaveActivity, RESULT_CODE holds 1511, and its own doc comment already says it is the request code handed to startActivityForResult. AiaClassManagerActivity (18812), AiaScreeningPushActivity (1231) and AbnormalChildrenActivity (1233) follow the same pattern. The receiving fragments and AiaAttendanceStudentActivity compare these constants against requestCode, never resultCode. So the name is simply wrong, and it matters because someone could reasonably pass it to setResult and break the matching. I am renaming the constant to REQUEST_CODE in all four activities and keeping every value, so nothing changes at runtime.

Because it is a public constant, each reference has to move with it: the startActivity helpers, the fragment onActivityResult checks, and the Kotlin activity. I will search the project for any remaining RESULT_CODE references, since the compiler only catches the ones that break. Several callers compare against a literal 1511 instead of the constant. I will leave those alone to keep this a pure rename. There is no logic to test. A clean build is the check, plus confirming the values stay at 1511, 18812, 1231 and 1233.